The guess-you-like product screen in the mall uses its own second copy of the pull-to-refresh list and footer, separate from the one other mall lists are moving to. Two near-identical widgets drift apart and are hard to trust. This screen should use the single shared pull-to-refresh list: pulling the header far enough refreshes once, and a footer pull or tap loads the next page once. Each stays active until the screen stops it, with no behaviour change otherwise.

Right now ShopGuessLikeActivity casts R.id.pull_refresh_listview to PullToRefreshListView2, gives it an XListViewHeader and an XListViewFooter2, turns on both pull-refresh and pull-load, and registers a PullToRefreshListView2.IXListViewListener. Its onRefresh resets to page 1 so the success callback clears the list before appending. I want one list widget with clear rules. A refresh starts only when the header is pulled past its content height, and a footer tap loads more only while loading is enabled. Each starts once and holds until stopRefresh or stopLoadMore. MallCommodityClassListActivity is built on that same widget. So the fix here is to point this activity at PullToRefreshListView and XListViewFooter rather than patch the "2" copy. Whether the old classes are used anywhere else still needs a look before they can go.

The Java types are only half of it. The layout that declares pull_refresh_listview probably names the list class directly. It must inflate PullToRefreshListView too, or the cast in initView fails at runtime. The header type stays XListViewHeader. The listener body and the page-1 reset stay as they are. A Robolectric test on the widget should check several cases. A pull equal to the header's content height does not refresh and leaves the header hidden. A longer pull refreshes once, shows the header in STATE_REFRESHING at content height, and ignores a second pull until stopRefresh resets it. Footer taps count nothing while load is disabled, count once while enabled until stopLoadMore, and count nothing again once it is disabled.